When the driver service is started a second time, or the socket drops and reconnects, the app starts doing things twice. One dispatch request can open the request screen more than once. The location-off prompt can fire repeatedly, because earlier timers keep running. A stale disconnected socket keeps trying to reconnect in the background. The sound player is not freed when the service is destroyed, and errors inside the start routine are swallowed silently. The service should keep exactly one live socket, one "Driver" listener and one timer, whatever the restarts.

Today the start routine keeps Common.socket only if it is connected. Otherwise it builds a new one with IO.socket but never closes the old instance, so that old instance probably keeps reconnecting and firing its own handlers. Inside the EVENT_CONNECT handler, the "Driver" listener is attached on every connect. After a disconnect and reconnect there are two listeners, and one dispatch starts HomeActivity2 twice. The same goes for the Timer: each onStartCommand assigns a fresh timer without cancelling the previous one, so both tick. I want to close a non-null, non-connected socket before replacing it. I want to call off("Driver") right before on("Driver"), so each connect swaps the listener instead of stacking it. Moving the listener out of the connect handler would also work, but it would change when registration and listening line up. The off/on pair keeps the existing ordering. I'll cancel any existing timer before creating the new one. In the destroy path I'll release soundPlayer, and I'll print the exception in the catch instead of leaving it empty.

Tests should show that after a disconnect/connect cycle, with two registrations seen, one dispatch starts HomeActivity2 exactly once. They should also show that after a second startCommand with location off, the location settings screen opens only once over a second of running. I still need to check that soundPlayer is always initialized before destroy, since release would throw on null.